The offer list's load-more misbehaves in two ways. When a load-more request fails, either because the server can't be reached or because it returns an error, the next attempt seems to skip a page instead of asking for the same one again. And if the user switches category tabs while a load-more is still in flight, the late answer for the old tab can get mixed into the new tab's list. After a failed load-more, the next one should fetch the same page, and a tab switch should show only the new tab's items.

In OfferFragment, `page` starts at zero. It resets to zero on a tab change or refresh and goes up by one on each load-more. The list response reads the `LoadMore` and `refresh` flags to decide whether to replace the list or append to it, then clears both. Two things go wrong. If a load-more fails, `page` has already been bumped and is never moved back, so the next load-more asks for the page after the one that failed. The tab-change path sets `refresh = true` and `page = 0` but leaves `LoadMore` set, and nothing tells responses apart. A load-more sent before the switch can therefore land after it and be appended to, or mistaken for, the new tab's list.

My fix is to decrement `page` when a load-more fails and to clear `LoadMore` on a tab change. I'll also add a request counter that is bumped on each list request, so a response whose number is not the latest is dropped. Relying on the flags alone would not be enough, because the stale answer can still arrive after the new request has set them. The counter makes ordering irrelevant. The failure path must still end the load-more so the layout returns to `RefreshState.None`, and a dropped stale response must not clear the flags that belong to the newer request.

The tests go in OfferTabTest. The first points `polyester.server` at an unreachable address and then at a path that errors, and after each attempt waits for the state to settle back to None. It then restores the server and expects the count to reach 35. That pins down that the failed page was asked for again. The second starts a load-more, pumps the main looper until the state is Loading, and selects tab 1. It expects exactly 4 items, with the first title belonging to that tab.